Tapping an order in the service order list sometimes opens the wrong order. This happens after new orders appear at the top and push the existing rows down, and when the list has header rows above it. Recycled rows are also wrong: an order with no picture can show the picture of an order that was in that row before. A tap should always open the order the user actually touched, and an order without a picture should always show the default picture.

Right now onBindViewHolder stores the bind-time position in the item view's tag, and the listener created in onCreateViewHolder casts that tag to Integer and passes it on. When new orders are inserted in front, the rows that move down are not necessarily bound again, so their tag keeps the old index. A click then reports where the row used to be. The holder itself always knows where it is in the layout, so the tag should hold the holder, and the position should be read at click time with getLayoutPosition, which matches what the user sees.

There is a catch. Once this adapter is wrapped by mHeaderAndFooterAdapter, the layout position also counts the wrapper's header rows, and the bind-time position never did. So when the wrapper exists I subtract getHeadersCount(), and when it is null I pass the position through unchanged. That keeps the index the listener receives relative to dataBeanList either way. I still need to check how and when mHeaderAndFooterAdapter is assigned.

For pictures, Glide only loads when getCpic() is non-null and non-empty, and nothing happens otherwise. A recycled ImageView keeps its old bitmap, and a load still running for the previous item can finish into it. In that else branch I call Glide.clear on holder.ivPic and then set R.mipmap.ic_order_default.

Tests should pin down three things. First, a click on a row that moved after inserts at the front, with no rebind, reports the new index. Second, with headers, the reported index is offset by the header count. Third, a recycled row whose order has no cpic ends up showing the default image and not a late-arriving picture.